The draft checkout flow no longer compiles. Several calls pass named arguments whose names no longer match the parameter names of the APIs they call: the analytics reporter's send, the SyncResult.Failure constructor, and Logger.error. The flow should build again with exactly the same runtime behaviour: the same events, logs and sync results. Sibling modules hit the same kind of mismatch and need the same fix.

The flow uses Kotlin named arguments in a few places. It passes `event =` to analyticsReporter.send for the LocalTaxDiscrepancy report, `draftCheckout =` to SyncResult.Failure when a sync is cancelled because the draft was modified, and `exception =` to Logger.error in the two places where an update finds the draft in the Checkout or Completed state. The declarations these calls target were probably renamed, so the names no longer resolve. Other modules show the same pattern: Logger.error takes `error`, the restoration repository takes `id`, and the CheckoutManager parameters were renamed. I still need to look at each declaration to confirm the exact current name.

The smallest fix is to follow the declarations. I will use `checkout` for SyncResult.Failure and `error` for Logger.error. For send I will pass the event by position, since it is the only argument and its name adds nothing. Restoring the old names, or adding overloads, would only split the API in two. Nothing at runtime should change, because the values, tags and messages stay the same. The compiler is the real check. A test that still matters checks that the cancelled-sync path delivers a Failure that carries the previous checkout and the SyncCancelled error.